Sorting options on the nested data grid have no test coverage: case-insensitive sorting, sorting on a column's label function, and a custom compare function on a column. Worse, tapping a sortable header on an inner level after expanding everything can break event dispatch, because the tap makes the grid rebuild its view while the header's listeners are still being invoked. Each of these sort rules should give the expected row order, and sorting from a nested header should work and stay pinned by a test so later changes cannot silently regress it.

Right now EventDispatcher looks up the listener list for the event type and walks that same list, calling each listener by method name through reflection. A header tap that triggers a sort makes the grid redraw, and that redraw can re-register listeners on the list being walked. Changing a list while iterating it probably throws a ConcurrentModificationException or makes the loop behave unpredictably. That would explain why sorting from a nested level's header is fragile even though the top-level Name header in the existing tests works.

I'll fix it where it happens: the dispatcher walks a fresh ArrayList copy of the listeners, with a comment saying why. I could also switch the stored lists to a copy-on-write list, or defer the rebuild until dispatch finishes. But that means changing how the lists are created or reordering the grid's redraw logic. Copying at dispatch is one local change and keeps the "result is always false" contract. The trade-off is small: listeners added during a dispatch don't get the current event, and listeners removed during it still do. For a rebuild that replaces cells, that seems fine.

The rest of the work goes in SortTest as a new sortRules test. It sets sortCaseInsensitive='true' on Name by patching the grid XML, lowercases one customer to "bravo", taps Name, and expects Alpha, bravo, Charlie. For revenue it sets a label function that returns the revenue as a string and enables setUseLabelFunctionForSortCompare. Sorting through processSort with a FilterSort should then give "100", "250", "400". Those strings have the same length, so string order matches numeric order. Data like "1000" against "250" would order differently, and this test doesn't cover that. For region it sets a compare function that reverses the natural order, so an ascending request should still give South, South, North. That proves the custom comparer is used. The label and compare methods are public on the test class because Function resolves them reflectively by name.

For the nested case, the test calls expandAll and then taps the Amount header on the lowest row twice. The helper lastAmountHeader picks it by comparing the getY of each candidate header's row. Afterwards the test checks the names in drawn rows 8 and 9, and the names in rows 2 and 5 above them. This pins the inner level's sorted result and probably also that the rows above it keep their order. If the dispatcher still walked the live list, the test would exercise exactly the rebuild-during-dispatch path.

Each programmatic sort is followed by ShadowLooper.idleMainLooper(), so the redraw has happened before the columns are read. The new imports are FilterSort plus fully qualified references to RowInfo, FlexDataGridHeaderCell and IFlexDataGridCell.